The callback interface used when a property bid category is chosen has a misleading name, BannerPlansPagerAdapter. It reads like a pager adapter for banner plans. It should have a name that says what it is for, so readers and implementers are not confused.

BidCategoriesResultCallback implements a callback interface from app.filter whose name is BannerPlansPagerAdapter. It also implements PropertySubCategoriesCallback and AdvertiseTypeChooserCallback. PropertyBidCategoryChooser holds a nullable resultCallback typed as that interface and probably calls it when a category is picked. FilterChooserCallback implements it too. The name suggests an adapter for banner plans, not a chooser callback, so anyone reading these classes is misled about its purpose.

I rename it to PropertyBidCategoryChooserCallback, which matches its sibling callback names and the chooser that owns it. This is a pure rename with no change in behavior. Every import, every supertype list, and the type of resultCallback has to follow. That covers BidCategoriesResultCallback, FilterChooserCallback, PropertyBidCategoryChooser and the interface declaration itself. I still need to search for any other implementers or references, and check that no real pager adapter elsewhere shares the old name. No new test is needed. A successful build and the existing category-selection flow should confirm nothing broke.